The dictionary loader's callback names its parameters connectWordsMap and mainWordsList, though they actually carry the basic and main word maps, and a comment exists only to explain that mismatch. The names should say what they hold, so readers and implementers are not misled.

Today DictionaryLoader's LoadListener.onLoadFinished declares connectWordsMap, mainWordsList and rareWordsMap. onPostExecute passes basicWords, mainWords and rareWords, and a comment has to explain that basic words land in connectWordsMap and main words in mainWordsList. "List" is also wrong, since the type is a HashMap. The constructor's single-letter parameter l is just as unhelpful. I want to rename the parameters to basicWordsMap and mainWordsMap, keep rareWordsMap, and name the constructor argument listener. Once the names explain themselves, the comment goes.

Parameter names are not part of a Java method signature, so implementers compile either way. Still, GamePlay's override should use the same names so its body reads words = basicWordsMap for the child dictionary. Other implementers of LoadListener probably need a look for consistency. Behaviour does not change, so no new test is needed beyond confirming that the child, rare and default dictionary types still pick the same maps.